The test backend can only set up one kind of fixture: a registered user who is also logged in on this device. Tests for the order hall, "my grabs" and "my posted orders" screens also need other people's accounts, open orders and grabs already sitting in the stub store. Without a way to seed these, those screens cannot be driven end to end. I want the backend to be able to prepare a user who is not logged in, an open order in a given province, and a user's price quote on an order.

Right now `loggedIn` builds a `Store.User` (new uid, tel, cnname, cid "1,"), puts it into `server.store.users`, and then writes uid and oldPhoneNum into the "user" shared preferences. The registration and the login are tied together, so a test cannot add a second person (a poster or a grabber) without also logging that person in. I'll move the registration into its own `user(tel, name)` and have `loggedIn` call it, then write the preferences. That keeps `loggedIn` behaving as it does today for the tests that already use it.

For orders, `order(uid, province)` should fill in the fields the publish screen would store: category ids and names, a date in slash form ("2026/12/17"), time, a price range, a count, and remarks "婚礼". It sets city to the same value as province, takes an id from `newId`, stamps the time with `Store.now()`, and puts the order in `server.store.orders`. Province is the one parameter because the hall and the grabs list tell orders apart by region. `grab(order, uid, money)` adds a `Store.Grab` with its own pid to `server.store.grabs`. I return the order too, so tests can set `chosen` and `state` on it directly.

The new tests should check three things. Orders owned by others show up in the hall. The grabs list comes out newest first, shows the date as "2026-12-17 4", and marks the chosen grab. Choosing a grabber on my own order sets `order.chosen` and a state of "1".